Team names, colours and the main timer entered in the game settings window are lost after a launch in which that window is never opened. The next time the app starts and the user opens game settings, the earlier values (for example a left team name) have gone back to defaults. Settings that were saved once should survive any number of later sessions, whether or not the window is shown in them. A regression test is also wanted that saves a value, runs a session without the window, then reopens settings and checks the value is still there.

SettingsTeamController is what storage talks to for the team settings. Its @Load method reads nameLeft, nameRight and the rest from the FileStorage into the FXML controls. Its @Save method writes them back, but it returns early when nameLeft is null. That is the case when the controller exists without its window, for instance as set up from GameBlock, because the FXML fields have never been injected. So in a session where the user never opens game settings, the save on close (AppLoader) writes nothing for this controller. The file ends up without the team settings, and the values are gone next time.

The simplest fix that the code points to is to keep what load read and put it back into the storage before the early return. I plan to store a copy of fs.getAll() in a HashMap field during load, and to start save with fs.getAll().putAll of that map. When the window is open, the real control values are written after this and replace the old ones, so the live state still wins. When it is closed, the file keeps what it had. Building a hidden window just to save, or dropping the null check, would mean touching the FXML lifecycle for no gain. The field starts as an empty map, so a controller that never loaded writes nothing extra and does not fail. Because the class is Serializable, I'll make the field a HashMap, which is serializable, rather than a bare Map.

To test it, the existing test's opening steps (start, showGame, fire "Открыть настройки игры", wait for settingsTeam) move into a helper that both tests use. The new test sets nameLeft to "Спартак" and closes the window. It then acts out a windowless session: it gets the StorageService from Services, calls setSettingsClass with a fresh SettingsTeamController, then load(false, true) and save(false, true).

Finally it reopens the window and waits until nameLeft shows "Спартак" again. That captures the bug exactly: without the carried-over map, the second save would drop the name. I still need to check that the boolean arguments to load and save match what AppLoader really passes.